The price filter row on the products filter sheet is awkward to work with and hard to test. It relies on an odd external no-op runnable helper. It reaches into the filter model through Java-style getters and setters. Its price callbacks claim they may receive a null filter, even though a filter is always passed. I want the price filter row cleaned up to idiomatic Kotlin with a non-null callback type, behaving exactly as before. That way a custom price range can be exercised reliably in tests.

Right now PriceFilterViewHolder seeds pendingRunnable with NoOpRunnable(2), imported from Pe, so the handler always has something to remove. It reads the "custom" label through languageWords.common.getFilters().get(...). When both price fields are filled, it writes the range with setManualPrice(true) and setSelectedPrice(Pair(...)). The callback is typed (BaseModel.Filter?) -> Unit, yet it is only ever invoked with the non-null filter. The nullable type is noise, and it forces callers to handle a case that never happens.

I'll replace the placeholder with a plain empty Runnable. That keeps the comment's guarantee that pendingRunnable is never null, and it drops the unclear dependency. I'll switch to Kotlin property access: filters["custom"], isManualPrice and selectedPrice. I won't touch the parsing or the swap of reversed bounds, so the lower bound stays an Int and the upper bound stays the trimmed string. Tightening the callback to (BaseModel.Filter) -> Unit has to ripple through everything that shares that signature: PriceFilterApplyTask, PriceFilterRetryTask, ClearPriceFilterLambda, ApplyFilterLambda and StarRatingClickListener. While I'm in StarRatingClickListener, its ArrayUtils overflow helper can become a direct ArithmeticException. Any remaining callers of these types probably need a look as well.

A test should inflate the holder with a real PriceFilterBinding. Filling only one field must not invoke the callback. Entering a reversed range, say from 500 down to a smaller "to", must swap the bounds so the smaller one becomes the Int lower bound. Afterwards, isManualPrice must be true and the callback must receive the same filter instance.